SwitchCallback is hard to read. The constructor takes a parameter named `i`, `getNameFor` copies the kind into another local `i`, and the minimum-SDK branch uses `applicationInfo2`. Readers have to trace these names to see which kind maps to which answer. Clean up the naming so the kind dispatch reads directly. Every result string and fallback must stay exactly the same.

Right now the constructor stores its argument, named `i`, into `this.kind`. `getNameFor` then copies `this.kind` into a fresh local `i` and branches on it: 27 returns the target SDK, anything other than 28 falls through to the device-type feature checks, and 28 returns the minimum SDK. The last branch uses `applicationInfo2` only because the earlier branch already declared `applicationInfo` in the same method. None of this is wrong, but the throwaway names hide the mapping that the doc comments describe.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I'll drop the local copy and compare `this.kind` directly. The field is fixed at construction, and nothing in the method writes to it, so reading it twice instead of caching it changes nothing. The two `applicationInfo` declarations sit in separate scopes: the first is inside the `if` block, which returns, so the second can reuse the name. Comparisons, order of checks, the API 26 gate on embedded, and the "" fallbacks all stay as they are. Nothing outside this method should need to change, since the constructor signature keeps its type. A test should pin down that kind 27 and kind 28 return the target and min SDK strings, and "" when application info is null. It should also cover the other kinds returning "tv", "watch", "auto", "embedded" or "", in that priority order.